The gallery screen's save-to-Pictures path calls support-library members under unclear names such as `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2` with methods like `b`, `a` and `d`. These names are hard to read and probably don't resolve against the real support library, so this block can't be built or maintained with confidence. It should use the standard, readable APIs while keeping the same permission check and rationale dialog.

In the image-saving flow, the activity checks whether WRITE_EXTERNAL_STORAGE is granted before copying to the shared Pictures folder. If it isn't and `shouldShowRequestPermissionRationale` is true, it shows a dialog with `alertMsg` that uses `mOkListener` for its buttons. Both the check and the dialog go through oddly named members (`a_2`, `.b(...)`, `.a(...)`, `.d()`), and I can't tell what they bind to. I'm replacing the check with `ContextCompat.checkSelfPermission`, which has the same arguments and the same comparison against `PackageManager.PERMISSION_GRANTED`.

For the dialog I'm using the framework `android.app.AlertDialog.Builder` instead of the v7 compat builder the old path seems to point at. It needs no extra dependency and I only need message, positive and negative buttons. The old chained calls gave no button labels I can read, so I'm using `android.R.string.ok` and `android.R.string.cancel`. Both buttons share `mOkListener`, which matches the old wiring as far as I can read it. Whether that listener should treat cancel differently, probably by requesting permissions in both cases, still needs a look. Other files may use the same odd names and need the same cleanup. A test should cover a denied permission with the rationale shown, check that a dialog with both buttons appears, and check that a granted permission skips the dialog.